On the My Contests screen, the teams tab count should come from the same value that the joined-contests page sets, and it should refresh when the teams page loads its list. A failed teams load should show the server's message only when no teams are listed, so a list already on screen stays quiet.

Today, when the teams list loads inside MyContestActivity, this fragment writes teams.size() into teamsCount and then calls updateTabCount(1). The contests fragment writes its team total into a different field, totalTeams, before making the same call. The host activity is moving to a single teamCount with updateTabs, and the contests fragment is being updated to use them. So this fragment has to write teamCount and call updateTabs(1) too. Then both pages feed one field, and the tab probably no longer depends on which page reported last. The ContestActivity1 branch, which calls setMyTeamsCount, stays as it is.

For the error branch, I want the condition to read the fragment's own teams list directly: the toast shows only when teams.isEmpty(). That ties the check to what the user actually sees, rather than going through hasData(). I still need to check that teams is not cleared before this branch on an error response, since that would make the toast fire every time. The comment there still names hasData() and should be reworded. A test should cover two cases. First, a successful load sets teamCount to the list size and refreshes tab 1. Second, an error with an existing list shows no toast, while an error with an empty list shows the message.